The property accessors that describe record classes to the module system are inconsistent. The HostProps accessor marks its class with a UI-specific annotation instead of the record annotation other accessors use. It borrows its "no arguments" value from a coroutine helper, builds its type-argument lists with a separate utility and element type, and reports an unknown property index through a generic warning. Other accessors each do this their own way. HostProps should be described and should report bad indices the same way as every other record accessor, so that tooling and logs treat them uniformly.

HostPropsAccessor builds a static ClassDescriptor for HostProps with seven PropertyDescriptors. Those are colorScheme, seedColor, layoutDirection, useViewportSizeMeasurement, ignoreSafeAreaKeyboardInsets, matchContentsHorizontal and matchContentsVertical, at indices 0 through 6. Each property is typed as a MutableState whose single type argument carries its own nullability. The class-level argument is an ArgumentDescriptor with code 29 pointing at ExpoUiAnnotation. Each property's argument array is CoroutineRunner.EMPTY_ARGUMENTS. The type-argument lists come from ArrayUtils.asList over an ElementType array. In both __pika$PropertyGet and __pika$PropertySet, the default branch calls DebugLog.warn with the index as a string. The getter then returns null and the setter returns without changing anything.

None of this is wrong for HostProps on its own. The trouble is that the same descriptor shape is assembled differently in each accessor. The icon accessor uses TargetType, PropertyVisibility, CoroutineRunner.defaults, ArrayUtils.toList and elementOf. The relocation and watch option accessors use ModuleOwner with FieldAnnotations.INSTANCE or DEFAULT. The unknown-index path goes through Logger.log, DebugLog.log or DebugLog.warn depending on the file. TextFieldTextStyleDescriptor already uses RecordAnnotation for the class-level argument, so I take that as the convention. ExpoUiAnnotation on HostProps is the odd one out. HostProps is a props record like the others, so it should carry the same marker.

I want one vocabulary across all of them. The class argument becomes RecordAnnotation with FieldAnnotations.EMPTY. An empty property argument array becomes ArgumentDescriptor.NONE, which belongs on the descriptor type rather than on an unrelated coroutine helper. Type-argument lists become java.util.Arrays.asList over TypeDescriptor arrays, which means this file needs the java.util.Arrays import. The unknown-index branch becomes a single DebugLog.reportUnknownIndex call. I could keep the ArrayUtils helper or one of the existing log calls and switch everyone else to it. But a standard-library list and a reporting call whose name says what happened are clearer than picking one of several ad hoc names. The icon, relocation, watch and text-style accessors move the same way, so the change is not limited to this file. ArgumentDescriptor.NONE, TypeDescriptor and reportUnknownIndex need to exist with matching signatures. I still need to check where they are defined and that nothing else relies on the old names before removing them.

Behaviour must stay as it is. The property names, index order, AccessLevel.PUBLIC and the MutableState outer type stay. The nullability flags stay too. colorScheme and seedColor have nullable arguments and layoutDirection does not. The two matchContents flags use NULLABLE_BOOLEAN_TYPE, while the two flags before them use BOOLEAN_TYPE. projectionOf keeps its null third argument for these properties. The out-of-range behaviour also stays: the getter returns null and the setter is a no-op. The comment about index mismatches reaching the wrong field still holds, because indices do not move.

The PropertyMetadata array passed to the ClassDescriptor has eleven entries against seven properties. I am not touching it here. It is a separate question from this cleanup, and changing it would alter what the descriptor reports.

A test should read PROPS_DESCRIPTOR and pin down several things. The class-level argument should have code 29 and RecordAnnotation. Every property's arguments should be the shared empty value. The seven names should appear at their indices, and each MutableState argument should have the expected class and nullability. A get and set round-trip on each index of a real HostProps should work. An index such as 7 or -1 should reach the unknown-index report, return null from the getter, and leave the object unchanged on set.